The first-gift panel no longer compiles. Several values it reads, namely the free gift list on GiftSourceState, the view-created state inherited from its panel base, and the show flag on the treasure box config, are now exposed as Kotlin properties instead of getter methods. The panel still calls them as methods. It needs to build again against the new API while behaving exactly as before: flower info refresh, treasure box visibility, and the item list.

Today the panel reads `GiftSourceState.freeGifts()` in two places, checks `isViewCreated()` before applying a flower update, and compares `data.isShow()` to 1 to decide whether the treasure box appears. Those members have become properties, probably because the classes that declare them were rewritten in Kotlin. Method-call syntax on them is now a compile error. The sibling panels show the same thing: `PropsPanelComponent` moves to `isViewCreated` as a property, and `PackagePanelComponent` moves to the `isVisibleToUser` property.

The fix is to switch each call site to property access and nothing more. I won't add wrapper functions to the source classes to keep the old call shape, because that would leave two ways to read the same state. `isFragmentCreated()` is still a function, so it stays a call. I'm also careful not to assume every base class changed the same way: `PackagePanelComponent` still calls `isViewCreated()`, so I only touch the names this file actually uses.

The null handling should stay as it is. `updateFlowerInfo` calls `firstOrNull()` directly, while `buildItemList` uses `?.` with `takeIf` to skip a null or empty list. Whether `freeGifts` is declared nullable still needs a look, since the `?.` may draw a warning. A test should confirm a few things. When the view isn't created yet, an `UPDATE_FLOWER` payload only sets `pendingFlowerUpdate`. The treasure box appears only when `isShow` equals 1 and the mobile live core is not connected. The item list holds at most one free gift, the first, at index 0.